When a user taps the licence or privacy link on the first-run splash dialog, the agreement page opens, but its title bar does not say which document is shown. Each page should be headed with its own name, "software license agreement" or "privacy policy", so users know what they are reading. The startup test should check this.

Today AgreementActivity.initData only reads the "url" extra and loads it into the web view. Nothing sets titleBar, so both documents share the same header. The splash test checks the intent's url, and for privacy the "internet" flag. It starts the licence page but asserts nothing about it, and it never starts the privacy page.

I'll have the activity set titleBar from a "title" extra. Guessing the title from the url inside the activity would tie it to PlaybackInfo's addresses, which is brittle. The caller knows which link was tapped, so it should pass the text. The splash link handlers probably need to put R.string.software_license_agreement and R.string.privacy_policy into that extra; that code still needs a look. A caller that sends no title gives setTitle a null, and I should check how CommonTitle handles that.

In the test I'll start both intents through AppWalker. A small helper, pageTitle, will read the text from the CommonTitle with id agreement_commonTitle via getmTitle. The test then asserts each page shows its own string.